The meeting-app and theme screen's view model depends directly on the raw BriviDex delegate and has no repository that returns typed results. Its data should come through a repository whose fetches first emit an empty reset state and then the API result.

Right now BriviDexOneViewModel takes a BriviDexDelegate and stores it as `repository`. The fetch helper, however, expects a repository that holds a MasaApi `delegate` and offers `safeApiCall`. It also emits untyped `NetworkResult<*>`, so callers lose the element type. I will add a repository that extends NetworkResource and holds one MasaApi fixed at construction. Each of its fetches returns a cold flow built on the shared helpers. I will also narrow the meeting-apps collector to `NetworkResult<List<MeetingAppModel>>`.

Calling the delegate from inside the view model would have been an option. I prefer to keep the reset-then-result sequencing in one place and out of the ViewModel. Whatever creates this view model, probably a factory or DI module, must now pass the new repository. The themes helper probably needs the same typing, which still needs a look. A test should check that collecting `fetchMeetingApps()` emits EmptyResult and then the API result, and that each collection starts afresh.